Switching demo mode on and off while the lookups are still being fetched in the background can hang the app. Background storing into the offline cache gets stuck and the lookups never finish loading. Toggling demo mode, reloading, and fetching lookups at the same time should never freeze the app, and the fetch should still complete as usual.

The store path in OfflineCache picks the object type (alias, then base type, then the type name) and resolves the display-attributes definition before it takes `_dbReadLock`. The per-object work happens later, under the lock, and probably resolves types through `TypeLibrary.getInstance()` again. Demo mode switching resets the library, so under the lock the thread can end up with a fresh library. That library loads the missing type, and a load takes the offline cache's lock too. The thread then waits on itself or on another loader, and `AdfBCTypeFactory.loadType` probably sits out its minute-long wait.

My fix is to keep the lock order as it is and move every load out of the locked region. Before locking, I call `getTypeDefinition` on the same library for each `po`'s `_calculateObjectType` result. I then pin the thread to that library with the new per-thread `TypeLibrary.use`. Under that pin, `getInstance` returns the pinned library even after a reset, and `getTypeDefinition` loads nothing it lacks. In the existing finally I clear the pin with `use(null)`. If `getInstance` throws, `library` stays null: the pre-resolve calls then fail inside their own try and are swallowed, and `use(null)` is harmless. A test should toggle demo mode several times while `fetchLookupsStart` runs. It should then wait up to eighty seconds, a little past the minute-long wait, for `LogOutboundForSMS` to become "false", so a hang makes it fail.